After drawing text or filling a rectangle, the drawing helpers reset the shared paint to black using a raw ARGB hex literal. This makes the intent harder to read. The reset should use the platform's named black colour so the code reads clearly, and drawing behaviour must not change.

The two helpers in Tools, the text drawer and the rectangle filler, both draw with the shared paint. Afterwards they call paint.setColor(0xFF000000) so that later callers start from black again. The literal is fully opaque black, and Android's Color.BLACK has the same value. Swapping one for the other changes how the code reads and nothing else. This matches the other cleanup in the project, which replaces bare numbers such as mode 0 and state 0 with named constants. The only other thing needed is an import of android.graphics.Color.

I am keeping the reset where it is. Both helpers still restore black after drawing, and I am not moving the reset to before the draw or into a separate helper. That keeps the behaviour identical for callers that rely on the paint being black afterward. A check only needs to confirm that the paint colour after either call still equals opaque black.